The file viewer/editor breaks when the user leaves it and comes back: its web view is torn down when the screen merely stops. The screen should keep working across stop/start, and it also needs to build again against the reworked shared base-activity and file helpers.

Today the activity destroys `webView` in `onStop`. But `onStart` calls `loadFile()` again, so after the user switches away and returns, the file probably gets loaded into a web view that has already been destroyed. The web view only needs releasing when the activity itself goes away, so I move the cleanup to `onDestroy`. I don't recreate the view in `onStart`, because that would rebuild the layout on every visibility change for no gain. The `webView?.` null-safe call still covers the text-only path, where no web view exists.

Other helpers this file uses have changed shape. The charset-detecting reader is now reached as an extension on `File` (`file.readFileDetectCharset`). The base activity's root layout is now set by assigning `rootView` instead of calling `setRootLayout`. The async read still runs inside `doAsync` and posts its result back with `runOnUiThread`. A test should stop and restart the activity and check that the content is shown again without a crash.